When the app boots, the "msg_test_native" message is still routed to the main screen's controller. That ties a test message to one screen's controller. It should instead go to the general message handler in the main UI package, so the message keeps working and reaches the class meant to own it. All other startup routing must stay exactly as it is.

Right now ControllerInitTask registers message names against handler classes through ActivityRegistry.register. "msg_test_native" is bound to MainActivityController. The other registrations sit next to it: AccountController, BootEventHandler, WebContainerController and SplashController for the splash and startup messages. I only want to move the one binding, so I change the target class to BaseMessageHandler and swap the import. The other registrations and their order stay as they are. That matters because the comment requires the SplashController registration to run before SplashWindowTask dispatches "show_splash".

I could keep MainActivityController registered and forward the message on from there. That would leave the screen controller as a needless middle step, so a direct registration is cleaner. I still need to check two things: that BaseMessageHandler is a type register accepts, and that it actually handles "msg_test_native". I should also search for anything else that assumes MainActivityController receives that message. A test should dispatch "msg_test_native" after this task runs and confirm it reaches BaseMessageHandler and not MainActivityController. It should also confirm that "init_after_startup" and the splash messages still reach their existing handlers.